The co-book screens, including the join-audit dialog, read server responses by casting the response's data field to the expected bean type on every use. These casts are noise. If the data is ever of a different type, the cast silently becomes null. The caller then shows a toast or tip that reads "null", and nothing points to a type problem. Response handling should rely on the response's declared data type, so a mismatch shows up when the code is compiled rather than at runtime.

In the join-audit dialog, both the join path and the audit path cast `it.data as? coBookJoinBean`. Success needs the outer code "1" and an inner code of 1. Otherwise the dialog toasts the inner msg, which it gets through the same cast a second time. The casts only make sense if `data` is typed loosely. Probably the API responses for these endpoints are now declared with their concrete bean as the generic data type. That would also explain why the other co-book screens drop their `as? coBookBean`, `as? coBookListBean` and `as List<HolderData>` casts. I need to check that `getApi` really returns the join endpoint with `coBookJoinBean` as its data type, because otherwise removing the cast will not compile.

I prefer to remove the casts over keeping them as harmless defensive code. Once the type is known, a safe cast only hides mistakes, and the compiler would flag it as useless anyway. With the casts gone, `childBean` is simply `it.data`, and the `coBookJoinBean` import becomes unused and goes too.

The behaviour should stay the same. When the outer code is not "1", the dialog still shows nothing. A null `data` still produces a toast reading "null", because the code still calls `msg.toString()` on a null value. I am not fixing that here. A test should pin down three cases: an outer "1" with an inner 1 posts `CoUnitUpdateEvent` and dismisses; an inner failure toasts the server msg; any other outer code does nothing.